A beacon trigger that opens a modal (like item 15 in the park guide, immediate proximity) opens it only once. If the visitor walks out of range and comes back after the trigger's interval has passed, nothing opens again. Going out of range should re-arm the modal the same way moving farther away does.

In ModalBeaconZone.setCurrentProximity, the modal is re-armed (modalShown set to true) only when the new proximity compares greater than the required one. The enum order is Unknown, Immediate, Near, Far. A beacon going out of range reports Unknown, which is the lowest value, so it never compares as farther. The zone therefore stays disarmed, and a later immediate sighting does nothing even after the interval has elapsed. I'll keep the ordinal comparison for Near and Far and add an explicit check for Unknown. Reordering the enum would be riskier, because other code probably relies on that order. The existing comment should say that out of range counts too.

In BeaconsTest, after the first modal is dismissed, I'll move the stored "modalItem_15" timestamp in the beacons interval document back by 601000 ms, assuming that is past the trigger's interval. Then I'll report the beacon as "gone" and then "immediate" again, and assert that CashewModalActivity is in front. That checks both the re-arm on Unknown and that the interval gate still lets it through.